The restaurant detail data and the host screen now use the same field vocabulary as the other detail screens (accommodation, crafts, shops). The paid restaurant detail binder still reads the old restaurant names, such as images, businessHours, services, contacts, website, menuUrl, lunchtime and the notification texts, so it no longer lines up with the model. The binder should fill the paid restaurant screen from the shared names and behave exactly as before. Every section, button and divider should appear or hide under the same conditions, so users see no change.

Right now `PaidRestaurantDetailBinder.run` fills the paid restaurant screen from `activity.host.restaurantData`. The gallery is set up from `images`, using `imageName` and `activity.parentActivity`. Business hours come from `businessHours` and show only when the length is greater than 1. Services show whenever `services` is non-null, with text from `getServicesText()`. The contact bar uses `contacts`. The reservation button depends on `website` not being null, empty, or "(TBD)" in any case, and the menu button applies the same rule to `menuUrl`. Lunchtime is rendered as HTML from `lunchtime`. The notification labels `notHeaderText` and `notBodyText` get the restaurant's texts, with null turned into "". The preference store is built from `parentActivity`.

The model has moved to the names the other binders already use. The accommodation binder reads `media`, `section`, `openingHours`, `tags`/`tagsText()` and `title`. The craft and shop binders read `openingHours`, `categories`/`categoriesText()`, `payment` and `transfer`. Restaurant data follows the same scheme: `media`, `section`, `openingHours`, `tags`, `tagsText()`, `related`, `booking`, `menu`, `menuShort`, `header` and `body`. The wrapper's parent reference is now `activity.activity`, and the host labels are `notHeader` and `notBody`. Until the binder uses these names it does not compile against the model.

I could put old-name getters on the model to keep this file untouched. That would leave two vocabularies side by side, and the other binders are already being moved to the shared names. So I will rename the references directly and leave the control flow alone. The only edit per statement is the identifier. This keeps the review easy: every condition should read exactly as before, with a different field name.

The edge cases are the existing thresholds, and I must keep them exactly. Opening hours hide when the length is 1 or less, not only when empty. Tags hide only on null, so an empty value still shows whatever `tagsText()` returns. Booking and menu are hidden for null, empty, or "(TBD)" ignoring case. The business-hours divider must hide only when both the reservation button and the hours are hidden. Its condition repeats the booking and openingHours checks, so both places need the same rename or they drift apart. `menuShort` shows for any non-empty string, even one character. Header and body still fall back to "". The listener is still attached before `setChecked`, and the preference lookup still uses city id and restaurant id.

Other code needs a look. `WebsiteClickListener2`, `MenuLinkClickListener` and `PaidRestaurantFavoriteClickListener` probably read `website`, `menuUrl` or `parentActivity` themselves. If so, they need the same renames, or the buttons would open a stale or missing link. The gallery's last argument moves from `imageName` to `section`. I should check that `section` holds the same cache key the gallery expects, as `cacheKey` did for accommodation. Anything else referencing the host's `notHeaderText`/`notBodyText` or the old restaurant fields will also need updating.

A test should bind a restaurant with every field filled, and others with fields missing, then check which views are visible. Specific cases to pin down: booking "(tbd)" hides the reservation button, and when opening hours are also a single character the divider hides too. Empty tags still show the services row. A one-character `menuShort` is shown. Null header and body leave the labels empty. Clicking reservation and menu should open the `booking` and `menu` URLs. The checkbox state should come from preferences without starting a register or unregister task.